On the offers screen, switching filters quickly, or scrolling to the bottom twice and triggering the same page request twice, can leave the list showing another filter's offers or the same page of offers twice. A late or repeated reply should never change what the list shows. The points history list should behave the same way.

Today the async task calls showOffers(modelGson) for status "1" and status "2". It does this whenever the activity is a PB_OfferActivity, and nothing tells showOffers which filter the request was for. So a slow reply for a filter the user has already left still gets appended. A reply for a page that was already loaded gets appended again. The task already holds `type`, so I will pass it into showOffers and have the activity drop a reply whose type does not equal taskFilter. The activity is the one place that knows the current filter. Cancelling requests in flight would be the other route, but it is more invasive.

Filtering by type does not catch a repeated page within one filter. In showOffers I will append only when the reply's current page is 1 on an empty list, or page + 1 otherwise. Because parseInt now runs in that check, a non-numeric page skips the whole update through the outer catch. The comment about that needs to move. PB_PointsActivity gets the same page check for its wallet list. Tests should cover three cases: a reply for the old filter changes nothing, a duplicate page is not appended twice, and the first page after a reload still fills an empty list.